The Info screen reached from the main menu needs to actually explain the app. Users who open it should see a readable description of what Anchor Watch does, starting with a line like "Anchor Watch watches your boat", shown in a scrollable view. The menu test should confirm that this text appears.

MenuTest clicks the action_info menu item and checks that InfoActivity is the next activity started, but it never builds that activity or looks at what it shows. So an empty Info screen would still pass. I want InfoActivity to show its content view as a scrolling container whose first child is a TextView holding the explanatory text. The text can be long, so it has to scroll on small screens. The layout and the string resource still need to be written. Those other files probably change as well.

For the test, I build InfoActivity with Robolectric.buildActivity(...).setup() and then walk the tree from android.R.id.content. Its first child is the scroll container, and that container's first child is the TextView. I check that the text starts with "Anchor Watch watches your boat". A prefix check is enough, because the rest of the wording may still change. The test does depend on that view nesting, so the layout has to keep the scroll container directly under the content root, with the TextView as its first child.